The filter button's click handler asserts that the home fragment is non-null through an opaque helper, `E8.n_2.b`. Nobody can tell what that call does without tracing it. The check should use the standard Kotlin null-check API so its intent is obvious, matching the other callers being moved to that API.

In `FilterSheetClickListener.onClick`, the code disables `filterButton`, reads `this$0.homeFragment`, and passes it through `E8.n_2.b` before calling `hideBadgeForTab(1)`. Judging by the other call sites, `n_2.b` is the not-null assertion. It sits next to `n_2.e` for parameter checks and `n_2.a` for equality. The unclear name hides that. I am swapping it for `Intrinsics.checkNotNull` and adding the `kotlin.jvm.internal.Intrinsics` import. A null `homeFragment` still fails before the badge call. The exact exception type depends on both helpers and still needs a look.

I am not dropping the check or turning it into an if-guard. Skipping silently would leave the button disabled with no sheet, which changes behaviour. The same swap is happening in `ListResponseHandler` and the DB runnables. Any remaining `E8.n_2` references elsewhere probably need the same treatment. A test should confirm that a null `homeFragment` still throws and a non-null one hides tab 1's badge.